Several comments in this file set imports aside on the grounds that nothing constructs the matching kind. Each gives the reason as "the first commit constructs only kinds 9 to 17 and 20", but that list is wrong: kinds 12, 14 and 15 are not among the kinds built. The stated reason should name exactly the kinds that are constructed. Otherwise a reader may believe kinds 12, 14 and 15 are live and draw the wrong conclusion about which cases and imports are really unused. The code's behaviour must stay the same.

In this file, several comment blocks hold imports that are set aside. These are the imports for cases 5, 6 and 27, cases 7 and 8, case 25, case 0, and the library-copy groups for cases 22, 23, 24, 26 and 28. Each block carries the same justification, including the parenthetical "the first commit constructs only kinds 9 to 17 and 20". Nothing here compiles differently because of that text, but it is the recorded reason the imports are out, so it has to be true.

The range is the problem. "9 to 17" takes in 12, 14 and 15, but those kinds are not constructed. The accurate set is 9, 10, 11, 13, 16, 17 and 20. The argument for setting the imports aside is unaffected, because none of the cases involved fall in 9 to 17. What is misleading is the parenthetical itself: it suggests three more kinds are live than really are. Someone using it to decide which switch branches can be reached would get that wrong.

I will write the set out in full, with no shortened ranges such as "9 to 11, 13, 16, 17 and 20". The full list is unambiguous. It also gives one exact phrase that I can reuse word for word in every block, so a single text search finds all copies if the set ever changes again. I could have dropped the parenthetical, but it is the part that explains why "written nowhere" is enough to set the import aside, so I keep it and correct it. Every block that repeats the phrase has to change together. A block that keeps the old range would contradict the others in the same file. Before finishing I will search the file for any remaining "9 to 17".

Two other files carry similar comments about work-multiprocess's RemoteListenableDelegatingWorker, and their wording is being corrected too. The class is described as "not among the build's libraries" rather than package-private. That is the same kind of fix: the stated reason for an aside has to match what is true. The remaining question is about this file's own switch. If kinds 12, 14 and 15 are never constructed, their branches are probably unreachable as well. That deserves a separate look rather than a quiet edit here, so this change stays limited to the comment wording.

Since only comment text changes, the build output should be identical. Any check should confirm three things. The project still compiles with no import newly active or lost. No copy of "9 to 17 and 20" remains in this file. And every aside that gives the construction reason uses the same corrected list. A simple text search over the sources for the old phrase is enough to catch a missed occurrence.